After MainActivity is closed, the screen keeps working in the background. The RAM and CPU timers go on firing and updating views that are no longer visible. The battery receiver stays registered, so battery changes still reach a dead activity. This wastes CPU and battery, can leak the activity, and lets stale callbacks touch destroyed UI. The wanted behaviour is that leaving the main screen stops all of its periodic work and battery listening. A test should prove that nothing updates after the activity is destroyed.

MainActivity starts two java.util.Timer instances. mTimer is a field. The RAM timer is created in startTimer as a local, so nothing can reach it later. Each tick posts to the activity's handler, which writes to the RAM labels and the graph series. The activity also registers mBatInfoReceiver, and nothing ever undoes any of this. Once the activity is destroyed, the timer threads keep running, the handler keeps posting, and battery broadcasts still update textViewNotif_Main. I'll promote the local timer to a ramTimer field. Then onDestroy can cancel both timers and unregister the receiver.

I'm choosing onDestroy over onPause/onStop because the timers and the receiver are probably set up once in onCreate. Stopping them earlier would leave a resumed activity dead unless I also moved the setup into onResume, and that is a larger restructuring. Cancelling a Timer stops future tasks, but a Runnable already posted to the handler could still run once. So the test lets the looper drain briefly right after destroy before it records the baseline.

In the test I'll keep the ActivityController instead of discarding it, so I can drive pause, stop and destroy. The test waits until the RAM label has moved off its default "RAM", proving the timer really ran. Then it destroys the activity, runs 100 ms, records the series' highest X and resets the label to "RAM". Next it fires a discharging battery broadcast at 5% and advances 1500 ms. It asserts that the series did not grow, the label is still "RAM", and the notification text is still empty. That last check covers the unregistered receiver, assuming a discharging 5% battery would otherwise produce a notification.